Leaving the favorites screen, or switching between its playlists, leaves database cursors open. When a playlist is switched, the old list's cursor is never closed, and the playlist-name cursor may stay open in some cases. Also, a reload that is still waiting for the screen to become visible can run after the screen is gone. Cursors should be closed and pending work dropped when the screen or its list goes away.

In FavoriteFragment, each playlist selection queries FAVORITE_URI and builds a new PlaylistVideoAdapter over the result. The previous adapter is simply replaced, so its cursor stays open until garbage collection. I fix this by calling changeCursor(null) on the old adapter before making the new one. That closes the old cursor. It also leaves the adapter empty instead of pointing at a dead cursor, which swapCursor would also do. The playlist-name cursor is closed only inside the branch where it has rows. I move the close into its own null check so an empty result is closed too. In onDestroy, the update receiver is unregistered, but a reload posted on the handler to wait for visibility can still fire afterwards. Removing all callbacks and messages there drops it.

VideoListFragment needs a matching change. It should remember its loader id and destroy that loader in onDestroyView, so the cursor closes on back. Tests should check that the "All videos" cursor is closed after choosing another playlist, that back closes the last-viewed list's cursor, and that no task is left scheduled after back, even once a reload broadcast has been sent.